MainActivity's view-model lookup does not line up with the types the rest of the app now uses. KClass comes from the wrong package, and the store variable's declared type does not match what getViewModelStore returns. It should build cleanly and retrieve ComponentViewModel as before, consistent with AutoFillTotpActivity.

Right now MainActivity imports KClass from kotlinsupport. It declares the result of owner.getViewModelStore() as ViewModelStore before handing it, with the factory and creation extras, to ItemHolder. Other code now uses kotlin.reflect.KClass: the serializer subclass arrays and ViewAdapterDelegate.get. So Reflection.getOrCreateKotlinClass probably returns that type as well. Likewise the store the owner hands back is probably typed androidx.lifecycle.m1_2, which is an unclear name.

AutoFillTotpActivity gets the same adjustment, so I keep the two activities identical. I write androidx.lifecycle.m1_2 fully qualified instead of importing it, because a bare m1_2 is ambiguous. Elsewhere in the project, recyclerview.widget.m1_2 is imported under that same short name.

I still need to check that the ItemHolder constructor accepts the lifecycle store type. The key test is that the activity compiles and still resolves the same ComponentViewModel instance through the factory.